The binder interface for the VPN service is hard to read and review. The caller-side class is named Proxy2 for no clear reason. Parameters and parcels have meaningless names like i, i2, parcel2, obtain2, str and z. Transaction handling relies on bare numbers whose meaning lives only in comments. Anyone who changes a transaction code or argument order has to decode all of this first, and that risks the two sides drifting apart. The wanted outcome is the same wire behaviour, written with descriptive names and the platform's named constants. The companion callback interface should read the same way.

Today Stub.onTransact takes (i, parcel, parcel2, i2). It compares i against the literal 1598968902, which a comment says equals IBinder.INTERFACE_TRANSACTION. For codes 1 to 7 it enforces the interface token, reads arguments and calls the method, and for all but code 7 it writes a reply. Case 1 even reuses the code variable i to hold the result of getState. The caller-side class, Proxy2, builds two parcels called obtain and obtain2 for each call except unregisterCallback, which builds only obtain. unregisterCallback passes a bare 1 as the flags argument, and a comment explains that this is FLAG_ONEWAY. The behaviour is correct. The problem is legibility: what each value means is carried by comments instead of by names.

Nothing is broken at runtime, so I want a pure rename with no behaviour change. The transaction codes, the argument order, the descriptor string and the exception handling all stay exactly as they are. In onTransact I rename the parameters to code, data, reply and flags, matching Binder's own signature. I replace the 1598968902 literal with IBinder.INTERFACE_TRANSACTION, and I trim the comment that only translated the number. In case 1 I give the result its own local, state, rather than overwriting the code variable. That reuse was legal, but it invites a mistake if anyone later reads code after the switch. In the proxy, the parcels become data and reply, and the parameters of onDeliver and onUseRewardTime get meaningful names: message and rewarded. For the one-way call I pass IBinder.FLAG_ONEWAY instead of 1.

I am choosing named constants over keeping the literals with better comments. The constants are the platform's own definitions, and the compiler folds them to the same values, so the bytes on the wire cannot change. I rename Proxy2 to Proxy because nothing else here uses the name Proxy. I update asInterface and the class Javadoc in the same step so they keep matching. I leave registerCallback's and unregisterCallback's iVpnServiceCallback parameter alone, since that name is already descriptive. The local binder in those methods becomes callbackBinder.

A few comments mention "parcel" in ways that a mechanical rename could mangle. I need to reread those after renaming so they still say sensible things about the data and reply parcels. The recycle order in each finally block that recycles both parcels, reply first and then data, stays the same. So does getState and the other non-throwing methods catching RemoteException and rethrowing it.

The callback interface has the same Proxy2 class and the same literal flag 1 on its one-way calls, so it should get the same treatment for consistency. That covers its class comment, constructor, parcel names, rewardTimeTick's two longs and stateChanged's parameters. Its asInterface probably constructs Proxy2 as well, and that call will need updating, so it still needs a look. I should also search the project for any other reference to either Proxy2 class, although both are private and probably have none.

Since this should be behaviour-neutral, a test should pin down the wire contract rather than the names. Wrapping a fake remote binder with asInterface, each proxy method should send the expected code and write the interface token first. Arguments should appear in order, for example the two longs of rewardTimeTick. The one-way calls should pass a null reply and the one-way flag. On the Stub side, an INTERFACE_TRANSACTION should reply with the descriptor only. The Stub should read any nonzero int for onUseRewardTime as true, and a null strong binder should reach registerCallback as null.